The selfie teeth tool calls EditorFragment methods for enabling the brush and hiding the hint message that are out of step with the fragment's current API. The teeth view should use the same control-enabling and hint-visibility calls as the other editor tools, so all tools behave and compile consistently.

SelfieTeethView talks to EditorFragment in two places. updateControls passes brushActive combined with the touch mode not being TOUCH_ZOOM into setBrushEnabled. onEnd shows the overlay, calls hideMessage, and then swaps the suggestion text for the eraser options. The other tool views (SelfieSmoothView, SmoothToolView, PerspectiveView, ColorSplashView, BrushFilterView) are being moved onto a common set of fragment calls: setAllControlsEnabled for enabling controls and setHintVisible for hints. This view still uses the older names, so it probably breaks once the fragment settles on the shared API.

I keep the exact boolean in updateControls: the brush must be active and zoom mode excluded. I only change the target to setAllControlsEnabled. Likewise, hideMessage becomes setHintVisible(false), and the rest of onEnd stays as it is. One thing still needs a look: whether setAllControlsEnabled affects more than the brush toggle did, since it could now enable or disable other controls. A test should check that zoom mode still leaves controls disabled while the brush is active, and that the hint is hidden after onEnd.